The list adapters are hard to read. Local names give no hint of what they hold. The popup-menu handler in the downloads adapter calls the tapped song `_id` even though it is a whole song object and not an id, and the menu item is called `arg0`. Durations sit in `_milisecond`, new playlist ids in `index`, and intents in `_intent`. A redundant `(View)` cast is left on a `findViewById` result. I want these adapters to use clear, consistent names so the code says what it does and later fixes are less error-prone. Behaviour must stay exactly as it is.

In the downloads adapter, `showPopupMenu` takes a `SoundCloudObj` parameter named `_id`. Inside the menu listener that name appears everywhere. It is passed as the `"_id"` extra to `DownloadService`, it has `setStatus(0)` called on it, it is given to `database.insertSong`, and it is read with `_id.getId()` for `addPlaylistMember`. A reader easily takes `_id` for a long, which makes `_id.getId()` look like nonsense. The listener's `MenuItem arg0` and the queue `Intent _intent` are the same kind of noise. In `getView`, `_milisecond` holds the duration passed to `MusicUtils.formatTime`. The create-playlist dialog stores the return of `insertPlaylist` in `index` and passes it to `addPlaylistMember` as the playlist id.

The cause is only naming, not logic. So this is a pure rename, and I keep the control flow, the call order and every string literal as they are. One thing I must not touch is the extra key `"_id"` in `download.putExtra("_id", ...)`. That key is probably read by `DownloadService`, so only the variable becomes `song` and the key stays. The same goes for `"Key"`, `"add_to_queue"` and `"songLink"` on the queue intent. The comments about ordering also stay: the status is set before `insertSong`, and the song row is written before the playlist member. They still describe the code correctly.

I could also tidy the `(SoundCloudObj) obj` cast in `showCreatePlaylistDialog`. I leave it, because `insertSong` here appears to want that type, and the comment explains why the cast holds on this path. Dropping it is not a rename and could change what compiles. The `(View)` cast on `findViewById` for `highlightView` is different. It adds nothing, since the method already returns a View and the field is a View, so I remove it. The casts to `TextView` and `ImageButton` stay, because those fields need the narrower type.

I make the same changes in the sibling adapters so the names match across files. In `SongsAdapter`, `_milisecond` becomes `duration`, `arg0` becomes `item`, `intent_` becomes `cutterIntent`, `mCollection` becomes `mediaStore` and `index` becomes `playlistId`. The redundant `(View)` cast goes there too, and so does the `(SoundCloudObj)` cast in the rename path, where `songs.add(position, obj)` is enough for its list. In `SongListAdapter` and `TrimListAdapter`, `mHolder` becomes `holder`. `SongListAdapter` also gets `fileManager` renamed to `mediaStore` and the constructor parameter `SongPlaylist` renamed to `listType`. That rename means the assignment has to become `this.listType = listType`, or the parameter would shadow the field and assign to itself. The class comment on `TrimListAdapter` should also be checked so it still describes which operations cast to `SoundCloudObj`.

There are a few edge cases. Inside the anonymous listener, `song` has to stay `final` so the inner class can capture it. None of the new names may clash with a field or another local in the same scope. `item` in the popup listener is safe, and `playlistId` in the dialog's `onClick` is safe as well. I also check that `song` does not shadow anything already in the adapter.

There is no behaviour to test beyond compiling. Still, a regression check should confirm that a download request still carries the song under the `"_id"` extra. It should also confirm that adding a song to favourites or the queue still inserts the song and then the playlist member with type 2. Creating a playlist should still link the song to the id returned by `insertPlaylist`. For `SongListAdapter`, the check is that `listType` actually holds the value given to the constructor.